The feat editor's list-rebuild and field-load routines use different names from the ones the rest of the editor code uses for the same jobs. Other panels expose their refresh under one common no-argument name that small action listeners call on their owner, but the feat editor does not. It should follow the same convention so it can be driven the same way. Its behaviour must not change: selection after add or edit, the suppressed reselect while typing a name, and refilling the fields.

In nl, refreshFeatList reads the selection from the fl data, rebuilds the model and restores the selection. It runs after the edit dialog closes, after a new feat is added (where the new feat is then found again by id through indexOfFeat), and while a name is being typed, wrapped in suppress_select. loadSelectedFeat refills the editing fields from the selected feat, with the loading flag keeping the checkbox handlers from writing back. Other classes in the package, such as hG, nv and iU, are driven through a no-argument Class_Ability() by listeners like bX, sc and bI. The feat editor is the odd one out, so I rename refreshFeatList to Class_Ability and loadSelectedFeat to cn to match.

I rename rather than add thin forwarding wrappers, because wrappers would leave two names for one routine. I update every call site: the three refresh calls and the single load call at the end of the selection handler. The bodies stay as they are, including suppress_select around the refresh and the rule that the selection index is recorded on feat_data before the fields reload.

Collisions need a check. new_feat.Class_Ability() is called on a feat object, not on nl, so it is unaffected. I still need to confirm that cz declares no Class_Ability() or cn() with a different return type or a final modifier that this would clash with or silently override. Any reflective or string-based lookup of the old names also needs a look. A test should pin down three things: an added feat ends up selected whatever its sort position, typing a name does not move the caret or reload the fields, and closing the dialog restores the previous selection.